Several parameter and local names in the Bluetooth code are misspelled or misleading, and this makes the code harder to read and review. In BlueDatabase, getInstance calls its context parameter `httpContext`, and deleteRecordData spells its parameter `postion`. The same kind of problem shows up across the activities and the service. The names should say what each value is and be spelled correctly, with no change to behaviour, so that later maintenance on the ear-position and record-deletion logic is less error-prone.

In BlueDatabase, getInstance takes an Android Context named `httpContext`, but nothing about it relates to HTTP. It is the context handed to the constructor the first time the singleton is created. deleteRecordData takes an `int postion` and branches on it. When it is 0, it deletes record rows for the address whose BLUE_POSITION is position + 1 and removes the address from m_rightMacMap. When it is 1, it deletes rows at position − 1 and removes the address from m_leftMacMap. I'm renaming these to `context` and `position`. Both are parameters, so the rename is local to each method body. Java callers pass arguments by position, so call sites such as SettingActivity and BluetoothLeService need no edits for these two methods.

I'm not going to touch the slightly odd mapping between position and stored value, or the SQL string concatenation. Either would change behaviour, and this pass is only about names. The same goes for the sibling files. In BluetoothLeService, `holdEvent` becomes `side` in setEarPosition and `trimItem` in writeTrimming, because the one name meant two different things there. The remaining fixes are plain spelling corrections: `m_myApplicatin` in SettingActivity, and `modleListener` and `converByteToHex` in DeviceActivity. converByteToHex is public, so I still need to check for callers outside that class and update them. A compile of the whole project is the real check. Existing tests should pass unchanged, and any test of deleteRecordData should still expect the same rows and maps to be cleared for positions 0 and 1, and nothing deleted for any other position.